Server result codes such as 300 and 308 are written as bare numbers across the response parser and many activities. Nothing ties a number to its meaning, and a typo or a change on the server side is easy to miss. Every place that branches on a result code should refer to one shared, named definition so the meaning is clear and consistent.

In the response parser, three branches depend on literal result codes. In one, a resultcode of 308 means the "data" object also carries user info, which gets parsed into a UserInfo. In the WeChat and other login parsers, a failing resultcode of 300 is the only case where "data" is read as an object. The same numbers are repeated as switch cases in MainActivity, Activity_Login, SPManager, Activity_QRCode and others. If the parser and a caller ever disagree on a code, the parser might skip filling "data" that the caller then expects.

I'll point all of these at named constants in RequestStatusCode: UNVALIDSECRETKEY for 300, RESETPWD for 308, plus SUCCESS, CHECKBINDCARDPHONE, UPDATEPHONENUM and LOCKING for the callers. The switch statements need compile-time constants, so these must be static final ints and not an enum. The values must stay exactly the same, so behaviour doesn't change. A test should assert that each constant equals its old literal and that parsing a 308 or 300 response still fills "data" the same way.